The direct messages inbox loads conversations in pages as the user scrolls. A conversation with only one user, such as a note someone sends to themselves, should never appear in the list. Nothing currently checks that this holds for pages after the first one, so a note to oneself could show up once the user scrolls down without anyone noticing. I want a test in the inbox activity tests that shows later pages leave such conversations out, so that this behaviour stays fixed.

The inbox tests already sign up users, send messages through BackendCalls, open DirectMessagesListActivity with Robolectric, and use Wait.until to check the RecyclerView. No existing test reaches a second page, and none includes a conversation with only one participant. The filtering probably happens when each page's response is handled, but that still needs a look. Either way, the later-page path has no check today. This work is a test only. I don't expect production code to change unless the test fails.

The setup needs a note to self to land on the second page. I sign up eleven fans. Then I sign in and send a note to the current user's own id, which means importing CraveApplication to call getCurrentUser().getId(). After that I send one message to each fan. The note is the oldest conversation, so ordered newest first it comes after the oldest fan and falls on the second page. The test assumes a page size of 10. I should confirm that against the inbox request or adapter.

The test opens the activity and waits for the adapter to hold exactly 10 items. It then scrolls far down and waits for the count to go above 10. Finally it asserts the count is exactly 11: all eleven fans and no note. Checking "more than 10" first separates "the second page loaded" from "the second page held the right rows", so a wrong count cannot pass just because loading is slow. I read the adapter's item count rather than the child count, because only some rows are laid out after scrolling.